The field names in AdsBannerView are confusing. The RelativeLayout that holds the banner is called `adContainer2`, and the int named `adContainer` is really a counter for how many times a failed AdMob/RichAdx load has switched networks and retried. A comment has to explain that "adContainer counts fallbacks," and anyone reading the view-handling code has to stop and work out which "container" is meant. Please rename these so each name says what the field holds. Loading, fallback and visibility must behave exactly as they do now.

AdsBannerView has two public fields with misleading names. `adContainer2` is the RelativeLayout found by `R.id.templateViewAds`. It starts GONE, its width feeds `getAdSize`, it gets the global layout listener, and the MAX banner, the native view or the AdMob AdView is added to it. `adContainer` is an int. The AdMob `onAdFailedToLoad` handler checks it against 0, increments it, switches `adsNetwork` between "admob" and "richadx" and retries. On any later failure it reports false. A comment there has to explain that "adContainer counts fallbacks," which shows the naming is fighting the reader.

The fix is a pure rename. The layout becomes `adContainer`, since it is the only container. The int becomes `fallbackCount`, which says what it does. Renaming `adContainer2` alone to something like `adLayout` would leave `adContainer` meaning a number, so the confusing name would remain. I want the natural name on the view. That means the int has to move off `adContainer` first, or at the same time, so nothing refers to the wrong type.

Because Java types differ, any reference I miss fails to compile. If `adContainer` ends up pointing at the RelativeLayout, then `adContainer == 0` or `adContainer++` will not build. That gives me a good check that every use of the int is now `fallbackCount`. The reverse case matters too: a leftover `adContainer2` would not resolve. So the compiler catches every missed site inside this file.

The risk is outside the file. Both fields are public. Another class may read `adContainer2` or `adContainer` on an AdsBannerView instance, or a layout or reflection-based setup may use them. I still need to search the project for those names. An external use of the old int `adContainer` is the subtle case: with a different type it would no longer compile, so it will surface, but it needs to be found. Nothing else in the file should change. The null checks, the redundant inner `adContainer != null` check, the visibility toggles and the removeAllViews/addView order all stay as they are. I'll rewrite the fallback comment so it no longer explains the counter's name, only the retry behaviour. The part that says "the first failure switches networks and retries once, a second failure reports false" stays as is.

For behaviour, I need to keep the counter's semantics exactly. It starts at the int default of 0. The first failure increments it and retries on the other network, and it is never reset in the code I'm touching. If some reset path exists elsewhere, for example on reload, it needs the same rename.

A test should pin down the fallback sequence. Simulate one AdMob load failure and check that `adsNetwork` flips from "admob" to "richadx" (or the reverse) and that a retry happens. Simulate a second failure and check that the loaded listener receives false. A view-level check should confirm that after a successful load the ad view is the single child of the container and the container is VISIBLE. After inflation and before any load, the container should be GONE.